When the SDK's init path runs more than once in a process, it registers the activity lifecycle callbacks with the Application again on every run. It also restarts the app foreground monitor every time. That leads to duplicate lifecycle events and duplicate foreground tracking, which can skew ad lifecycle handling and monitoring data. These two side effects should happen exactly once per process, no matter how many times or from which threads init is invoked.

Today the init routine in RemoteNoahSdk notifies pending init callbacks and then calls application.registerActivityLifecycleCallbacks(AdManager.getLifecycleCallbacks()) with no guard. Near the end, after initializing MonitorManager, it calls startAppFgMonitor() with no guard either. The method returns initState, and it is reached whenever callers invoke init, so repeat calls stack up callbacks and foreground monitors. Android keeps every registration, so the same callbacks object fires once per registration. The foreground monitor probably schedules or attaches its own work each time it starts.

I'll add two static AtomicBoolean flags, one per side effect, and gate each action on compareAndSet(false, true). CAS makes the one-time check atomic across threads without taking initLock. That matters because the lock's hold scope around these calls isn't obvious from this section, and I don't want to widen it or risk deadlock with callbacks. I could guard on initState instead, but that state can end as DONE or ERROR and be retried, so it doesn't say whether registration already happened. Separate flags also keep the two effects independent: on an early-return path the registration may happen while the monitor does not. One edge case is a different Application instance on a later call. In practice there's one per process, so the first registration is kept. If startAppFgMonitor throws, the flag is already set and it won't retry. I accept that.

A test should call init twice, possibly concurrently, and assert that registerActivityLifecycleCallbacks is invoked once and startAppFgMonitor runs once.